The home fragments call the device check class under different method names: one uses checkDevice, another uses check. Its third result flag is named vaguely. The call sites should use one consistent, descriptive API so the gating logic reads plainly and stays maintainable, with no change in behaviour.

Right now getRuiPlayVideoList calls DeviceSecurityCheck.checkDevice(MyApp.r()), logs the result, and requests content only when the result is not emulator, not rooted, and isSafe() holds, or when ConfigLoaderUtil.isVip() is true. Otherwise the listener gets error code -9999. Home2Fragment does the same check through a differently named entry point, check(). It is unclear from isSafe() which condition it actually reports. Probably the flag is about VPN status, and that still needs a look in DeviceSecurityCheck. The fix is to point both fragments at one entry-point name and one descriptively named accessor in DeviceSecurityCheck. I am not adding a wrapper here, because that would keep the inconsistency alive.

The condition's structure, the VIP bypass, the log line and the -9999 path stay as they are. Only the names change. The same rename effort also touches DramaListManager (requestData and the primary, secondary and tertiary list getters), the ScreenScaleCalculator calls, and the Glide imports elsewhere. Every caller of the old names has to move with them, or the build breaks. A test should confirm that content is requested when all three flags pass or the user is VIP, and that the listener gets -9999 otherwise.